In UserdataActivity, and in the report dialog it creates, some calls pass bare integers where Android defines named constants. This happens with the shared-preferences mode and with the window-feature request. A reader can't tell what "0" or "1" means without looking it up. We want these calls to read clearly and say what they intend. Runtime behaviour must stay exactly the same.

Right now `onCreate` fetches the "Chatro" preferences with `getSharedPreferences("Chatro", 0)` and calls `requestWindowFeature(1)`. The nested dialog's `onCreate` also calls `requestWindowFeature(1)`, and `anschreiben` fetches the same preferences with mode 0. Mode 0 is `Context.MODE_PRIVATE` and feature 1 is `Window.FEATURE_NO_TITLE`, so I can swap in those constants without changing behaviour. I'll replace all four spots so the file doesn't end up half literal and half named. I need to import `android.view.Window`. `Context` is used unqualified, so I should check it's already imported or resolvable in this class. Otherwise I'll add that import too.

I could also pull the repeated "Chatro" lookup into a helper. That's a separate cleanup, so I'll keep this change to replacing literals. There's no edge case, because the constant values match the literals exactly. A unit test can't really observe the change. The useful check is that the title bar still doesn't appear on the activity and the report dialog, and that values stored under "username" are still read back from the same preferences file.